CertificateCourseRepository still uses names from an order repository. Its DAO field is called orderDao, its methods are saveOrder, deleteById, observePhysicalOrders and observeVirtualOrders, and saveOrder takes an "orderId" that is actually written into the courseId column. deleteById also takes a course id, not a row id, which its own doc comment has to explain. These names mislead anyone reading or calling the repository. I want the public API and internals to talk about certificates and course ids consistently, with behaviour unchanged. The sibling master-course repository and the callers in LmsDatabase should be updated to match.

The repository wraps the certificate-course queries. saveOrder(orderId, order) inserts one row, passing orderId as courseId and serializing price and address to JSON. It comma-joins descriptions into one string. deleteById(id) calls deleteCertificateCourseByCourseId, so the id really is a course id. observePhysicalOrders and observeVirtualOrders run selectByCourseAndType with type "physical" or "virtual", map rows through ORDER_FACTORY, and emit lists with mapToList(EmptyCoroutineContext). Nothing here deals with orders apart from the names, and the comments have to say so: "courseId column is filled from orderId", "the argument is a course id". Those comments are patching over names that lie. The naming probably came over from an order repository that this one was modelled on.

The fix is a pure rename. The field becomes certificateDao. The methods become saveCertificate(courseId, certificate), deleteByCourseId(courseId), observePhysicalCertificates and observeVirtualCertificates. The mapper becomes CERTIFICATE_FACTORY. The doc comment on the save method is rewritten so it no longer mentions orderId. I'm not changing the query names, the column list or the factory's parameter order, because the factory must match selectByCourseAndType's columns. The Order.Address serializer reference also stays, since that is the address type Certificate carries. One option would be a single generic observe(courseId, type) method instead of two typed ones. That widens the API and lets callers pass arbitrary type strings, so I'm keeping the two named methods and only renaming them.

The edge-case behaviour stays as it is, and the comments keep documenting it. Descriptions containing commas split on read, so ["a","b,c"] comes back as ["a","b","c"], and an empty list reads back as [""]. Null descriptions and null addresses are stored as null via the safe calls. This task is not the place to fix the comma round-trip. I just won't pretend it's intended beyond what the comment already states.

Other code has to follow. CertificateMasterCourseRepository has the identical shape over getCertificateMasterCourseQueries, so it gets the same renames and the same reworded comment. LmsDatabase calls saveOrder, deleteById, observeVirtualOrders and observePhysicalOrders on both repositories, in its bookmark and download sections. Those calls switch to the new names. The replace logic in insertBookmarks and insertDownloads stays the same: delete for productId, then save each value inside transactionWithResult. I still need to search the rest of the project for other callers of the old names, since Kotlin will only flag them at compile time.

For tests, the point is that nothing observable changes. saveCertificate followed by observePhysicalCertificates returns the saved certificate for that courseId, and a "virtual" row does not show up there. deleteByCourseId removes every row for that course and leaves other courses alone. The descriptions round-trip keeps its documented splitting and the empty-list-to-[""] result. The same cases apply to the master-course repository.